On a fresh install, or whenever fine location has not been granted, the app starts its GPS tracking service without permission and never asks the user for it, so location tracking silently does nothing. The app should ask for fine location on start-up and begin tracking only once the user allows it. A refusal should leave the rest of the app working normally.

Right now the activity's create routine records whether ACCESS_FINE_LOCATION is granted into code_module._gps_permission. It then starts aac_gps, aac_control and autoupdate regardless. Nothing ever requests the permission, so on a device where it was never granted, aac_gps runs with no way to get fixes and the user is never prompted. Per the note I'm writing, aac_gps only sets itself up when the permission is there, so starting it without permission is pointless. I'll start aac_gps directly only when the permission is already held. Otherwise main calls requestPermissions with request code 0. aac_control and autoupdate still start unconditionally either way.

To hear the answer, main overrides onRequestPermissionsResult and raises an activity_permissionresult event, which follows how resume is forwarded through processBA. The handler stores the result in _gps_permission and starts aac_gps only if it was granted. An interrupted request can arrive with empty arrays, so I guard the lengths and treat that case as a refusal. A test should check three things. First, that the request is for fine location. Second, that after a denial only two components are running and a fix does not update code_module._sorat. Third, that after a later allow, aac_gps runs and consecutive fixes update _latitudegps and _sorat. The test host also needs a helper to answer the request.